The profile photo chooser dialog in MoreActivity keeps showing the title and content from when it was first opened, so a later request with different text shows stale wording. Tapping quickly can also try to show the dialog twice. It should always show the current text and appear only once.

Right now the fragment is created lazily, and the label and content text are only set inside that creation block. When the fragment already exists, the new title and content passed in are ignored, and the dialog reopens with old text. The guard before showing checks isVisible. That is false during the gap after show() is queued but before the fragment is attached and drawn, so a second rapid call can show the same fragment instance again. That probably throws because the fragment is already added.

I'll move setLabelText and setContentText out of the creation block so they run on every call. I'll switch the guard to isAdded, which covers that gap, and use showNow so the transaction runs at once and isAdded is accurate right away. I still need to check that the setters handle being called before the view exists and also update text on a dialog that is already shown. A test should open the dialog twice with different text and confirm the second text appears, and that two quick calls give a single dialog without a crash.